Text fields on our forms should be editable in place. Today a field hands everything to the phone's own editor. Typing on a focused field should edit it directly: digit keys multi-tap through letters at the user's chosen typing speed, clear deletes, a digits-only mode types digits, and a password mode shows asterisks. The phone editor stays available from the Select soft key. The form-building code has to keep producing working fields, buttons, labels and images.

WidgetFactory builds form items. For an input field it passes the requested format to `setConstraints`. For a text button it installs a refresh action on `button.command`. Labels and tiled image panels get `skipFocus = true`. The reworked InputField is a ListItem that handles keys itself. Its modes are set through `setInputMode`: 0 text, 1 digits, 2 password. TextButton keeps its soft-key message in `middleAction`, and the focus flag on ListItem is `selectable`. So the factory has to move to those names. Otherwise it no longer matches its items.

The calls keep their shape and only the member names change, so a thin rename is enough. Two things still need a look. First, the format values callers pass in must line up with 0/1/2 rather than MIDP TextField constraint bits. Second, `selectable = true` should really give the focus behaviour labels and panels had with `skipFocus = true`. The chat item sets `selectable = false`, so the sense of the flag deserves a check against ListItem. A test should pin down multi-tap timing. Pressing '2' twice gives "b". With `caretMode` 6 the window is 1600 − 6·200 ms, so after a 500 ms pause another '2' starts a new letter. Clear (19) deletes that letter, '#' appends literally, and in mode 1 a '2' appends the digit.